Several GUI tests open a custom fingerprint file by hand. Each one starts a main window, opens "Fingerprint Data..." through the File menu, and waits for the data to load. That three-step sequence is copied across the clustering, visualization and preprocessing tests. It should be one shared step, as loading the example file already is, so that changing how data gets opened touches a single place.

In ClusteringTest, the duplicates test builds a temp file, then calls Gui.start(), then OpenDataTest.open with "Fingerprint Data..." and an empty last argument, then Gui.waitFor until frame.data is non-null. VisualizationTest and PreprocessingTest repeat the same three lines for their own temp files. OpenDataTest.startWithExample already does exactly this, but with the example file path hard-coded.

I'll pull the body of startWithExample into a static helper, startWith, that takes the file path. startWithExample becomes a one-line call with Gui.example("example.txt"). I'm widening the existing helper rather than adding another in each test class because OpenDataTest already owns open(). Each call site then collapses to a single assignment to frame. The behaviour must stay identical: same menu item, same empty last argument, same wait on frame.data. No new test is needed. The existing assertions, such as the "3 clusters" message, should still pass unchanged.